Photo uploads from the image picker screens, and the profile requests on the user info screen (upload, card scan, profile completion and edit), still go to http addresses. They should all go over https, matching what the updated login and user info tests now expect.

Today `PickImgActivity.uploadFile` posts the picked image as the `Filedata` field to a hard-coded http upload endpoint. `UserInfoActivity` has its own `uploadFile` on a different host, and its `scanNameCard` and save path (`improve_user_info` when `mType == 1`, otherwise `user_info_edit`) are hard-coded to http too. Every screen builds its URL as a literal, so no shared base address exists to switch. Moving these calls to one constant would be tidier, but it touches more code than needed. I'll change the scheme in each literal and leave the paths, the query actions and the `FileBinary` setup as they are.

Both classes need the edit, or the subclass and the base class will disagree. The tests should check that the recorded call for `user_info_edit`, `improve_user_info`, `UpLoadFile` and `ocr_card` has a URL starting with "https://". The base-class upload is probably covered only through other subclasses' flows, so that is worth a look. The servers must also answer on https, which I can't confirm from the code.